The new-time calculation that reads the player's "time_input" menu field is written awkwardly. It does a pattern match, then a redundant cast back through Player, and it carries extra parentheses. Related screen code has similar redundant casts and locals. I want these cleaned up so the code is easier to read, and the behaviour must not change.

In NewTimeProcedure, the hour is worked out by passing the menu's "time_input" value to an anonymous converter. The condition already binds _plr as a Player and checks that _plr.f_36096_ is a TimeSkipModMenus.MenuAccessor. The true branch ignores that and casts entity to Player again, then casts the field to MenuAccessor before calling getMenuState(0, "time_input", ""). I can bind the accessor in the instanceof check as _menu and call getMenuState on it directly. I can also drop the surrounding parentheses. The ternary stays the whole argument to convert, so precedence is unaffected. Non-player entities and menus that are not accessors still fall back to "". The ((x) % 24 + 24) % 24 wrap and the kept minutes stay as they are.

The screen class gets the same kind of tidy-up. I drop a "+ 0" offset, a cast on f_97732_ that is probably redundant, and the x/y locals in the button lambda that copy this.x and this.y. I should confirm the unqualified x and y there still resolve to the same fields. A test should check that negative and overflowing inputs still wrap into 0–23, and that a non-player entity still gets "" as its input.